The ping request builder still builds its results with the old shared result type from the common package. Other modules are moving to the service-level result type in the result package, which carries a ServiceError. This builder should produce that same type, so callers see one consistent failure shape.

Today convertHexToUuidBytes returns the common-package Result. It fails with an invalid-argument ServiceError when the hex string is null. It passes through the error from IdGenerator.parseHex when parsing fails. Otherwise it wraps the parsed bytes in ByteString.copyFrom. Its failures are already ServiceError values, so the only mismatch is the container type. Neighbouring code such as EndpointResolver and InferenceTargetResolver is switching to Result2, which offers the same success, failure and getError names. That makes this a mechanical swap of the import and the three factory calls with no change in behaviour.

I am not adding an adapter between the two types, because that would keep both types alive. The parseHex result is checked with isError(), and Result2 has that accessor. Whatever type parseHex returns, it needs to expose isError, getError and getValue the same way, so that needs a look. Callers inside this builder that collect these failures into their error list need to accept Result2. A test should check that null input gives the "UUID is required" invalid-argument error, that malformed hex passes its parse error through unchanged, and that valid hex gives the expected bytes.